When a screen that was opened for a result finishes, the screen that asked for it should get the result code and data exactly once, and should get them as part of coming back to the front. Today that hand-back is not tied to the moment the finished screen is torn down. Tests that check the order of callbacks on return therefore see a flow that is not realistic.

Right now the loop that sweeps started screens finds one that is finishing but not destroyed and runs it through pause, stop and destroy. It then walks down the stack to the first screen below that is neither finishing nor destroyed and brings that one back. Results are handed back separately in returnResults, which goes over the pending requests. So bringing back the screen below is not linked to delivering the result. The requester can probably come back to the front before it has seen the result, or the result may arrive on a different screen than expected. I want the finished screen's own request handled right at teardown.

Just after destroying it, I look for the request whose child (req[3]) is this screen. I take that request out of requests so that returnResults cannot deliver it a second time, and I call deliver with the child's shadow result code and result intent. If a request matched, I continue and skip the walk down the stack, because I expect deliver to bring the requester back. If no request matched, the old walk-down stays the fallback. I still need to check that deliver really resumes the requester when it is not the screen directly below.

The doc comment for returnResults now sits on the new helper, so I need to tidy the comments. A test should check three things. The requester gets onActivityResult exactly once. It gets it before it is resumed. A screen that finishes without anyone asking for its result still brings back the screen below it.